Several background tasks that talk to the Manager, such as loading DLP rules, storing or deleting a rule, and loading reports or contacts, each carry an identical copy of the same plumbing. That copy holds the error dialog, keeps the result in a thread-safe holder, shows the dialog on failure, and treats closing the dialog as a cancellation. Because this is repeated in every task, a fix to one copy can easily miss the others. I want that behaviour to live in one shared place so each task only describes its own Manager call and what to report. What users see should not change.

Right now DlpRulesLoadTask extends BackgroundTask and implements DetailedErrorDialog.Listener itself. It asserts and stores a ManagerErrorDialog and keeps an AtomicReference of the rule list. run() fills that reference. taskCompleted() hands the list to onRulesChanged and clears it with getAndSet(null). taskError() calls showError and then show(this). onClose() hides the dialog, nulls the reference and calls onRulesCleared, which is the same thing taskCancelled() reports. DlpRuleStoreTask, DeleteDlpRuleTask, LoadReportsTask and ContactsLoadTask repeat this almost line for line. The differences are the value type, the Manager call, whether the value is set in the launch method or in run(), and which listener methods get called.

I'm pulling that into a generic base, ManagerValueTask<T>. It takes the view and the error dialog, and it exposes a protected value holder. Subclasses implement completed(T) and cancelled(). The base has to own the error-dialog listener role. On error it shows the exception and the dialog. On close it hides the dialog, clears the value and calls cancelled(), so closing still reports a cancellation exactly as the old onClose did. On completion it should pass the value and clear it, and it must not clear the value before run(). The store and delete tasks set value in their launch methods before start(), and their run() reads it back. I'm not going for a helper object composed into each task, because the tasks are already BackgroundTask subclasses and the shared part is the hook wiring itself.

In this file that leaves run() writing into value, plus the two small hooks. The BackgroundTask, DetailedErrorDialog and AtomicReference imports go away, but Parameters stays for launch. I need to check that no caller depended on DlpRulesLoadTask being a DetailedErrorDialog.Listener by its own type. Tests should pin down the following: the null check on the error dialog still happens at construction. A completed run delivers exactly the loaded list. An error shows the dialog. Closing the dialog hides it and calls onRulesCleared once. A stored or deleted rule is still the one passed to launch.